The inventory feature's string resources are generated under a package path ending in `labels`. That name no longer fits, since the resource bundle holds more than labels. The generated accessors should live under a `resources` package, matching the design system's convention, and every consumer should compile against the new location.

This screen pulls `Res`, `inventory_label`, `packages_label` and `shipments_label` from `com.sydelio.feature.inventory.labels`. Next to them, it imports the design system's bundle from `com.sydelio.ui.designsystem.resources` as `DesignRes`. So the two bundles follow different naming. I'm moving the inventory bundle to `com.sydelio.feature.inventory.resources`. Only the package segment changes, so the symbol names and their usages in the composables stay as they are, and the `DesignRes` alias still separates the two `Res` objects.

The real source of the package name is probably the module's resource generation config, which sets the generated package. That config is what I change. Every file importing from the old `labels` package then needs the same rewrite, so I'll search the module for other references. I'm not adding a re-export or typealias at the old path, because generated accessors aren't public API. A compile of the feature module, plus a screen test asserting that the inventory, packages and shipments labels still render, covers the change.